The birthday onboarding screen's label setup no longer lines up with the label data model. The app-label and date-of-birth screen types now appear to expose their values as plain fields rather than through getter methods, so the birthday labels class stops building. That blocks the onboarding flow along with the other label classes being moved the same way. The wanted outcome is that the title, message, checkbox text, day, month and year placeholders and email hint again come from the stored app labels. The German fallbacks and the current formatting behaviour must stay exactly as they are today.

Right now the class reads the app labels inside a try block that swallows any exception. If the labels and their onboarding date-of-birth list are non-null, it takes the first entry with CollectionsKt.getOrNull, so an empty list gives null. Every label is then resolved from that entry through getter calls such as getOnboardingDobScreen, getOnboardingDobText, getDay and getEmailPlaceholder. A null entry or a null value falls back to a fixed German default.

The problem is the access style, not the logic. The label model probably no longer provides those getters and carries public fields instead. The sibling label classes already point that way: the table, greeting and interests labels are being moved to field reads, and other code reads appLabels.appTourLabel and data.btobScreens directly. I'd rather follow the model as it now is than add getters back to it. Restoring getters would put a second access path into the model for this one screen and leave it out of step with its neighbours.

The change should be purely mechanical. Every null guard stays in place. Each value is checked for null and then read again, which is harmless for plain field reads. The formatting split also stays exactly as it is. congratulationTitle and the three placeholders plus emailHint pass only stored text through DateExtensionsKt.formatLabel and use the default raw. birthdayMessage and loremText run formatLabel on whichever value is chosen, default included. I'm not touching that asymmetry here. The defaults ("Glückwunsch.", "tt", "mm", "jjjj", "Deine E-Mail Adresse *" and the two longer texts) are not altered.

The main thing to verify is the field names. In the other classes, some fields did not keep their earlier name. The B2B message is now nonB2bUserInfo, and the app-tour dialog texts now have longer names. So I still need to check the date-of-birth screen type for onboardingDobText, onboardingDobSubText, onboardingCheckBoxText, day, month, year and emailPlaceholder, and the app-labels type for onboardingDobScreen. I also need to confirm they are visible from this package. If any were renamed, the label would silently fall back to its default while still compiling only if a same-named field happened to exist, so a quick check is worth it.

Tests should cover four cases. First, fully populated stored labels give the formatted stored values. Second, null app labels, a null list or an empty list give every default. Third, an entry with individual null fields gives defaults only for those fields. Fourth, birthdayMessage and loremText still go through formatLabel when they fall back.